The schedule dialog content stores the result of Composer.Companion.getEmpty() in a local typed as w2.t0_2. That ties this screen to an unclear internal type. It should depend only on the public Compose API, and its remember logic should stay exactly as it is.

Right now ReminderScreenContent imports w2.t0_2 for one purpose. It reads Composer.Companion.getEmpty() into a local of that type, then compares the slot's rememberedValue against it by reference. The comparison needs only identity, so the declared type adds nothing except a dependency on w2.t0_2. I'll type the local as Object and drop the import. I'm not going to cast or introduce a wrapper type: the == check against rememberedValue works unchanged on Object. The StateSetter(mutableState, 25) is still created only when the slot holds the sentinel, so the single instance kept across recompositions stays the same.

The same edit applies to the other content classes that name this type for the sentinel, whether they import it or write it fully qualified. In Kotlin files it becomes Any. I still need to search the project for any remaining w2.t0_2 references. A test should confirm that the StateSetter keeps the same identity across recompositions and is created only once.